The background tasks, including ChangePasswordTask, begin their callbacks with a bare getLog() call whose result is thrown away. Some also build log strings that nothing uses. This is dead noise in every callback. The wanted outcome is callbacks that contain only the work they actually do, with no change in behaviour.

In ChangePasswordTask, each of doInBackground, onPostExecute and onError opens with ChangePasswordForm.getLog(), and the return value is discarded. The same leftover appears across sibling tasks such as MigrateTask, RefillTask, LoadPaymentsTask and ChangeLocaleTask. Some of those also build strings with concat or StringBuffer and never pass them to anything. They look like logging calls whose logger invocation was stripped out, leaving only expressions with no effect. I delete these statements in place rather than re-wire them into real log output. Restoring logging would be a separate decision, and it would put values such as refill codes and phone numbers into logs.

The one thing to confirm is that getLog() has no side effect that later code relies on, such as lazily creating a logger. It probably does not, but I still need to look at its definition. After that, the remaining calls should compile and behave the same. These are dataService.changeSuperPassword, showInfo, runLater to the new LoginForm, and runLater(form) followed by handleError. A test should check this behaviour is unchanged: the success path shows the localized super-password-updated message and opens LoginForm, and the error path requeues the form before handleError gets the error.